Some names in the stage controller misstate what they hold, which makes the script timing and effect-spawning code harder to follow. The field called stageIndex is really the index of the next script row that runScript will consume, not a stage number. resetStage takes a parameter called stage, but it is compared against each row's time column. spawnEffect names its three arguments x, y and z, yet the first one does not look like a coordinate. I want these renamed to say what they mean, with no change in behaviour, so later work on stage scripting and effects starts from accurate names.

runScript walks script from stageIndex onward. For each row that is already due, it reads script[stageIndex], acts on the row's code, and then increments stageIndex. It stops at the first row whose column 0 is greater than elapsed. resetStage sets stageIndex to the first row whose column 0 is at least its stage argument, and leaves it alone if no row qualifies. So the field is a cursor into the script, and the argument is a time on the same scale as column 0 and elapsed. Neither one is a stage. The comments repeat the wrong terms, so I will rewrite them along with the code while keeping the examples they give: times 0, 50 and 120 with a value of 60 give index 2, and times 0, 0 and 30 with elapsed 10 end at 2.

spawnEffect forwards its parameters to recycledSprite.spawn(3, x, y, z, 0) in order. That puts the value called x in the slot right after the constant 3. I probably want the first parameter to be a variant selector, with x and y moved to the next two slots. I still need to check spawn's parameter meanings before I settle on "variant". The arguments stay in the same order, so every caller passes the same values to the same positions as before. Only the labels move.

I am choosing renames over any restructuring because the logic is correct as written. That includes the quirks the comments record: unknown codes are still consumed, rows are still expected to be in ascending order, and the cursor is kept when no row qualifies. Changing any of that is outside this task. Java passes arguments by position, so the renamed parameters do not affect callers. stageIndex is private, so every use of it is inside this class.

No behaviour changes, so tests should pin down that it stays the same. After resetStage with a given tick, runScript should fire the same rows as before. The cursor should stop at the first row that is not yet due. spawnEffect should hand spawn the same values in the same order.